The message field's word counter shows "/200", but typing locks and the word-limit error appears once a message goes past five words. Users can't write a normal message. The limit should match the displayed 200 words, so only messages over 200 words are blocked.

In WordCountTextWatcher, the afterTextChanged logic splits the text on whitespace runs and writes "$wordCount/200" into txtWordCount. It then compares the count against 5. Past that point it sets an InputFilter.LengthFilter at the current length and shows word_limit_reached on edtMessage. Otherwise it clears the filters and the error. So the label promises 200 words while the check enforces five, which looks like a small debug value that was never raised. The fix is to make the threshold 200 and update both comments to match, leaving the filter and error logic as they are. The literal 200 now appears in the label and the condition. A shared constant would keep them in step, but a direct value keeps the edit minimal.

There are a few edge cases. Leading whitespace or an empty string still splits into one element, so the count can be off by one. That is unchanged. Because the check is strictly greater-than, exactly 200 words is still allowed. Once a paste pushes the count over 200, the length cap freezes the text. Removing text should clear the cap and the error. A test should pin down three points: no error at 200 words, error and cap at 201, and the cap cleared after dropping back to 200.